Robolectric never runs a service the app starts. So each listening test that needs one, such as the metadata service or the session and cover work a new playback-session test relies on, has to find the started intent and drive it itself. Tests need one shared way to do this, so new tests don't copy the intent-scanning loop.

Right now the metadata test in ListeningJobsTest drains the application shadow's getNextStartedService queue until it finds an intent whose component class is BackgroundService. It then builds that service with Robolectric.buildService, calls create and runs startCommand(0, 1). The upcoming session test will probably need the same for other services, such as CoverService. So the loop belongs in the Listening helper as one generic method keyed on the service class, returning the ServiceController so callers can destroy it.

One detail differs from the current loop. That loop stops at the first match, which leaves later intents queued. I want the last intent for the class, because the app may restart a service with newer extras and the latest request is what a real device would act on. So the helper drains the whole queue and keeps the last match. Draining also discards intents for other classes, so a test needing two services has to ask for them before the second is queued. If nothing matches, started stays null and buildService gets a null intent, which is worth keeping in mind when a test fails oddly. The existing test should keep passing with the one-line call.